The chat adapter and the memo wall scroll view name their worker-start and voice-playback methods with an unclear "moat" prefix: the method that starts the task worker, the one that starts voice playback for burn messages, and the memo wall's public method that restarts the worker. Anyone reading or calling these has to guess what "moat" means, and the public names leak that confusion to callers. The methods should get plain names that say they start, restart or play, and every call site should keep working. Behavior must not change.

In the adapter, the constructor gets the database helper and then calls moatTask, a private method that submits a Runnable to executorService. Per its comment, the loop serves taskList for the adapter's lifetime and checks workerRunning again after idling. The public moatPlayVoice plays a burn message's voice. It skips a MULTI record that has no voice, starts nothing while any clip is playing, and shows the duration label for non-MULTI records. Two internal paths call it with a hint image and a side flag. The memo wall scroll view has the same pattern: a private moatTask, plus a public reMoatTask that sets workerRunning to true and queues the loop again. The logic is fine. The problem is the names. "Moat" is unclear and carries no meaning, while the comments around these methods say plainly that they start a worker or start playback.

I am doing a pure rename: moatTask becomes startTask, moatPlayVoice becomes startPlayVoice, and reMoatTask becomes restartTask. A longer, more descriptive name such as startWorkerLoop would also work, but the memo wall already has a sibling StopTask. That makes startTask and restartTask the natural counterparts. I am leaving StopTask's odd capitalization alone to keep this change narrow. No method body, signature or argument changes. In the adapter the voice calls still pass the same booleans: false for the multi-voice view, and true or false by sender for the hint image.

startPlayVoice and restartTask are public, so other classes probably call them, perhaps an activity that restarts the memo wall worker when it resumes. I need to search the whole project for the old names, including reflection and XML onClick references, and update every caller in the same change. Otherwise the build breaks. There is no behavior to test beyond compilation. A quick check should confirm that the memo wall worker still resumes after a stop and restart, and that a burn voice message still plays once and refuses to overlap another clip.